The original-note editor's "more" menu labels its discard item with a generic localized string rather than the app's own edit-action content, unlike the editor's other toolbar items. It should use the app's own content so the menu is consistent and still reads "放弃修改".

Right now MoreMenuContent hands MenuItems.item a label from SpeechSupport.localize("放弃修改"). The editor's fixed buttons (edit, more, undo, save) are switching to the app's own EditActionContent instances, 28, 24, 23 and 27, in ActionLambda. The restore dialog's question and explanation are also moving to EditActionContent 9 and 10. Leaving only the discard item on localize would break that consistency. So I'm passing new EditActionContent(26) as the item's content. The click handler stays as it is: it closes the menu and sets confirmDialog. The test tag "discardOriginalEdits" stays, and the edited enabled flag too. I'm also noting the index in the header comment.

I should check that content 26 really renders "放弃修改". The OriginalsJobTest check pins this down. It opens originalDetailMore after typing and expects the toolbar texts in order: 关闭, 撤销, 更多, 放弃修改, 完成. Then it closes the menu and undoes the edit.